The fragment members injectors, including WorkOffMembersInjector, are wired to scattered, inconsistent types: an unclearly named `b` interface instead of Dagger's members-injector contract, and helpers pulled from assorted ad-hoc packages. They should all rely on Dagger's standard interface and the project's shared base helpers, so the injectors stay interchangeable with Dagger and stay consistent across fragments.

Right now WorkOffMembersInjector implements `b<WorkOffFragment>` from `sp`, and its static `create` returns that same type. Its `injectMembers` calls `BaseFragmentInjector.injectAndroidInjector` from an `injection` package, and it calls `PresenterInjection.injectPresenter` from `mvpinjection`. The sibling injectors for Compensation, DispatchTask, WorkOn, WorkPanel, Apply and others pull their fragment-injection helpers from several different packages, and the method names differ: `injectAndroidInjector`, `injectFragment`, `injectDispatching`. Because of that drift, nothing typed as Dagger's `MembersInjector` can hold these classes. I want one contract for all of them. I also don't want to add yet another shim that wraps `b`.

I'll make the class and `create` use `dagger.MembersInjector<WorkOffFragment>`. Presenter injection will come from `com.briletia.base.mvp.PresenterInjection`, and Android-injector setup from `com.briletia.base.dagger.AndroidInjectionSupport.injectAndroidInjector`. The other injectors move to the same helper in the same pass. Callers that hold the return value of `create` as `b` still need a look and will probably need retyping. Behaviour must not change: the dispatching injector is still set before the presenter, and each `injectMembers` call reads each provider exactly once through `get()`. A test should pin down that order and the single `get()` per provider. It should also check that `create` gives the same result as the constructor, now typed as a Dagger `MembersInjector`.